Turning the device while inside a goal level leaves the main screen out of step: the restored fragment back stack no longer matches the list and breadcrumb that are rebuilt at the root. We want the screen to come back at the root level after rotation, with Back there asking to exit. The test driver needs a way to reproduce rotation so this behaviour can be pinned down.

The test helper AppDriver launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to recreate the activity from its saved state the way a configuration change does. MainActivity's fix, which clears the restored back stack when savedInstanceState is non-null, needs a test that actually goes through that path. I will store the ActivityController in a field and add a rotate() method. It calls controller.recreate(), replaces main with the new instance, and idles, the same way launch does. Simply building a fresh activity would not do, because it would not carry a saved Bundle.

The field's type is ActivityController<? extends Activity>, since launcher is looked up by class name. After recreation, main must point to the new instance so that rows(), findViewById and back() act on it. The test in GoalListJobsTest should tap into a level and rotate. It then checks that the rows and the empty navigator show the root again, and that Back opens the exit dialog.